PhotoInfo does not build against the current utilities. It imports FileUtil from a package that isn't where the class lives, and it calls an EXIF-rotation helper that AppUtils doesn't offer. Selected gallery photos also lack a gallery number, which picks need to hand on to downstream records.

Right now PhotoInfo imports fileutil.FileUtil, and loadRotation sets rotation from AppUtils.getExifRotation(path) before it refreshes width and height from the file. I am pointing the import at util.FileUtil, which already sits alongside util.AppUtils. I am also giving AppUtils a getRotation(path) that maps the EXIF orientation tag to 0, 90, 180 or 270 and returns 0 on any exception. loadRotation then calls that. Its behaviour stays the same otherwise, so an unreadable file still gives rotation 0 rather than throwing.

For the gallery number I am adding a public Long id that defaults to 0L. I use the boxed type because, as the comment says, picks pass it on as IdPhoto, IdPhotoItem and IdPhotoRecord. Since PhotoInfo is Serializable, adding a field may affect any serialized instances that already exist, so that needs a look. A test should pin the orientation mapping, including the fallback to 0 for a missing or non-image path.